On the bank card authentication screen, when the app has to ask for camera permission and the user grants it, nothing happens and the image picker never opens. The user has to tap again. Granting permission should go straight on to picking an image, as it already does when no permission prompt is needed.

Right now the pick-image handler in AuthBankCardActivity checks CropImage.isExplicitCameraPermissionRequired. If no request is needed, it calls CropImage.startPickImageActivity at once. If a request is needed, it calls requestPermissions with CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, and then nothing handles the result, so the flow just stops. The fix is to override onRequestPermissionsResult, call super first, and start the picker only when the request code matches and the first grant result is PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

I'm guarding on grantResults.length > 0 because the result array can come back empty when the request is interrupted. A denial should simply do nothing for now. AuthDetailActivity has the same flow and the same gap, so it gets the identical override. A test should check that the picker starts on grant and does not start on denial, on an empty result, or on an unrelated request code.